The personal-data edit screen still routes edits through the old friend and group-card logic classes and the old user-info entity. Meanwhile the avatar and gender/birthday screens are moving to a dedicated personal-info logic class with an account entity, and group-member operations are moving to a group-member logic class. The screen must move with them, or the project splits across two update paths and stops building once the old classes go. Edits to name, nickname, signature, phone, friend remark and group nickname should behave exactly as they do now.

This screen loads the current value for its activityType and shows it in the EditText. For signature (11), name (13), nickname (14) and phone (16), it builds a fresh UserInfo2 and fills in the one matching field. On save, name and nickname have their newlines stripped and the signature keeps them. The value then goes to FriendLogic.updatePersonalInfo(imid, personalInfo, code) with code 2 for name, 3 for nickname, 1 for signature and 7 for phone. A friend remark (case 12) strips newlines and calls updateFriendRemark with the current user id and the Friend. The group nickname is sent through GroupCardLogic.updateGroupCard only when groupId > 0.

The need comes from the reorganisation around this file. Self-info updates are being collected in PersonalInfoLogic, and they carry a UserAccount instead of a UserInfo2. SelfAvatarChange already calls updateUserInfo with code 4, and SelfData uses code 6 for gender and 8 for birthday. Group-member work is going to GroupMemberLogic, and DeleteGroupMember now uses it for deleteGroupMembers. This screen is one of the last callers of the old entry points. Left alone, it keeps a second path for the same server update, and it breaks once FriendLogic and GroupCardLogic lose these methods.

I could leave thin forwarding methods in FriendLogic and GroupCardLogic so this screen compiles unchanged. That would preserve the split the refactor is trying to remove, so I'll point the screen at the new classes directly. The personalInfoLogic field keeps its name and becomes a PersonalInfoLogic instance. Each updatePersonalInfo call becomes updateUserInfo, the same method the other self-info screens use. The remark call becomes updateFriendInfo, and the group nickname goes through GroupMemberLogic.updateMonicker(groupId, increment). The UserInfo2 import and the four construction sites switch to UserAccount. The Friend import and field stay as they are.

The type codes are the part I must not disturb: 1, 2, 3 and 7 have to reach updateUserInfo unchanged, because they tell the update what changed. The newline handling also stays exactly as it is. I still need to confirm a few things about the new classes. UserAccount must expose public personalComment, name, nickname and phone fields the way UserInfo2 did. updateUserInfo must treat these codes the way updatePersonalInfo did, since it may have been a separately tuned path. updateFriendInfo must send the remark when handed a Friend with only the remark changed, and not overwrite other friend fields. updateMonicker must take the group id and raw string in the same order. The result messages that logicHandler reacts to probably come from the same events, but that needs a look so the success and timeout handling still fire.

The groupId > 0 guard around the group nickname call stays. A zero or missing group id must still produce no request. The phone branch still logs the object before sending, and that only depends on UserAccount having a usable toString, which I should check.

Tests should pin down, for each activityType, which logic method is called and with which code. Name and nickname must arrive without newlines, and the signature must keep them. The remark must go through the friend-update call with the current user id. The group nickname must be skipped when groupId is not positive. It also helps to check that a UserAccount carrying one edited field sends only that field, as UserInfo2 did.